Several betting helpers in the Jc and Zc code carry clutter that slows reading. Some store a result in a local only to return it on the next line, some stringify a number before concatenating it, and some read a value that is never used. These should be tidied with no change in behaviour.

In JcTouZhuShu, the method that ends with getAllAmt and getDuoZhushu each call into PublicJcMethod, store the result in amtZhu, and return amtZhu straight away. TouzhuActivity does the same with money = amt * lotmulti. The local adds nothing, so I'm returning the expressions directly. getIsDanNum(isDanList) still runs on every call, and the comment about recomputing the dan count stays true. In BaseZcAreaView, teamId goes through String.valueOf before it is appended. Plain concatenation produces the same text, so that conversion goes. In JcTouView, two methods, one of them getLqCodeStr, read strTime from getLotttime() and never use it. That read can be dropped, provided getLotttime has no side effects, which probably holds for a getter but is worth checking.

I'm keeping this mechanical and leaving the surrounding logic alone. The existing outputs are what tests should pin: zhushu counts for given betcodes, select and dan settings, the money total at a given lotmulti, the infoBuffer text, and the code strings. All of these should match byte for byte.